On the Trends hashtags page, the trending-count value ends up on the wrong list: ranking rows write an increase figure while the rising-tags rows leave it blank. The rising tags should show their trending count and the ranking rows should not, as the videos and songs pages already do.

TrendsTagsFragment builds two lazy RVTrendsTagAdapter instances. Both take 3 and false as their first two arguments. For the third argument, rankAdapter passes false and trendingAdapter passes true. That third flag probably decides whether a row fills in tv_trending_count. The hashtags page names its views the other way round from the other pages: rv_trending_list holds the hot-tag ranking and rv_rank_list holds the rising tags. My guess is that the flags were set to match the adapter names rather than the data each list shows. As a result the count lands on the wrong set of rows.

The smallest fix is to swap the flag between the two adapters. I am leaving the click listeners and the 3/false arguments alone. Renaming the views or adapters would touch layouts and other code, and the swap fixes what the user sees without that.

A test should open the hashtags tab, which is tab 3. It should wait until rv_trending_list shows the first three hotTagList tags and rv_rank_list shows the first three risingTagList tags. Then it should check that the first row's tv_trending_count is empty in rv_trending_list and non-empty in rv_rank_list.